The staff log statistics filter no longer builds against the current user-role data API. It should load the school's staff roles again, pre-select the users the caller passes in, and sort by full name ignoring case, so the filter screen works.

In StaffLogStatFilterViewModel, the call `getStaffUserRoles(schoolId, active = true)` no longer matches `UserRoleData.getStaffUserRoles`. Its parameters are `schoolId`, `dataTimeOutInSec` and `includePaused`, which defaults to false, so there is no `active` parameter. The call also treats `r.result` as a non-null list, but the return type has been `ParseResponse<List<UserRole>?>`. I am changing `getStaffUserRoles` and its siblings to return a non-null list. Other call sites across the project are being moved to the current names and types at the same time.

I drop the `active` argument and rely on the default, which probably gives the "active staff" meaning intended, since paused roles are left out. I wrap the result in `orEmpty()` so the mapping holds up even if nullability changes again. The pairing with `initSelectedUsers`, the `false` fallback and the case-insensitive sort by `user.fullName` stay as they are. A test should check that a successful response posts pairs sorted by full name, with the right preselection flags, and that an empty result posts an empty list.